The share code in CommodityDetailActivity and several sibling activities calls the social-share SDK through short, unclear member names: c_2.c for logging, and ShareBoardConfig.f with the constant d to place the share board. These are hard to read and break whenever the SDK's exposed API differs. Every screen that opens the share board or logs share errors should use the SDK's readable public methods and constants. The behaviour should stay the same: a centered board and the same log tags.

Right now this activity imports com.umeng.socialize.utils.c_2 and calls c_2.c in two places: once to log the bitmap before the WEIXIN-style webpage share, and once in the error callback for platforms outside the excluded list when the throwable is non-null. To open the share board it makes a ShareBoardConfig, calls f(ShareBoardConfig.d) and passes it to shareAction.open, but only once shareListener is non-null. These names say nothing, and they tie the code to a surface of the SDK that I don't want to depend on. I'll replace them with the named equivalents: com.umeng.socialize.utils.Log.i for the log calls, and setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER) for the board position. The "Postion" spelling is the SDK's own, so I have to match it. I'll use the fully qualified Log name rather than an import so it doesn't clash with android.util.Log, and I'll drop the c_2 import.

The same pattern is in BusinessCircleDetailActivity, PurchasingMineDetailsActivity, CircleShareActivity, FriendDynamicMoreActivity and Product2SupplyDetailsActivity, so they need the same edit. FlashDetailActivity needs more work: its listener override, SHARE_MEDIA constants and config class also go through c_2 types, and it needs proper imports. The guards stay as they are: the shareListener null check, t != null, and the platform exclusions. A test should check that opening the board still centers it, and that a share error with a null throwable logs nothing and doesn't crash.